In the hot-users list screen, when loading the next page fails because of a network error, the page index stays advanced. The next pull-up then skips a page. The refresh spinner also keeps spinning after a network error or an unparseable response. A failed load should leave the user able to retry the same page, and the pull-to-refresh indicator should always stop.

Right now onPullUpToRefresh bumps indexpage and then calls loadData. The success listener parses JSON and sends a message to handl, which probably appends items and ends the refresh. If the JSON parse throws, nothing is sent, so the list is stuck refreshing. The error listener only toasts and logs. It never completes the refresh and never undoes the increment, so the next pull-up requests page+1. I'll make loadData's page parameter final so the error callback can see it. On error, I step indexpage back to page-1, but only when page > 0 and indexpage still equals page. That way a stale failure can't roll back an index that a later request already moved, and a failure on page 0 doesn't go negative. Then I call mListView.onRefreshComplete().

In the JSON exception path, I send an empty Message to handl so the refresh completes the same way it does normally. I still need to check that the handler copes with a message that has no payload. An empty result deliberately keeps the advance, and I'll update the comment in onPullUpToRefresh to say so. A test should check three things. A failed page-N request leaves indexpage at N-1 and stops the refresh. A malformed response also stops the refresh. An out-of-date failure doesn't change indexpage.